The verification card code refers to palette colours by names (mutedText, bodyText, headerText) that the app's theme palette probably does not provide. The card likely fails to build, or at best it does not follow the shared palette. The card should take its colours from the app's theme. Field labels and neutral status accents should use the theme's muted colour. The holder's name should use the primary text colour. The "GOVERNMENT OF INDIA" header and the unverified record number should use the title colour. The card's layout, text and the verified-state accent colours should stay as they are.

The card's composable lambda reads every neutral colour through ThemeValues.colors(composer). Small caption labels such as "NAME", "PERMANENT ACCOUNT NUMBER", "CERTIFICATE / REGISTRATION NO:", "CERTIFIED TO (NAME):" and "VALIDITY PERIOD:" use mutedText. Both places that render this.fullName use bodyText. The "GOVERNMENT OF INDIA" header uses headerText, and so does the record number when it is not in the verified accent. The fallback status colour, the status icon tint and the header icon tint also drop to mutedText when the card is neither detailed nor in review.

The trouble is that these names probably do not match the shared palette. As far as I can tell, the app theme's colour object exposes muted, primaryText and titleColor, not mutedText, bodyText and headerText. I still need to confirm that against the palette class. There is also the question of what ThemeValues is: the card calls it for both colors(composer) and typography(composer), so it has to resolve to the app theme.

I could add alias fields such as mutedText to the palette. That would leave two names for each colour, and the theme is shared, so it should not grow synonyms just for one card. The better fix is to make the card use the palette's real names. ThemeValues can then be a thin class that extends AppTheme, with a private constructor, so every existing ThemeValues.colors and ThemeValues.typography call resolves to the app palette and typography without touching the call sites. The mapping is one to one: mutedText becomes muted, bodyText becomes primaryText, and headerText becomes titleColor. Nothing else in the calls changes. The text, the TextStyleSpec copies, the sizes, the weights, the flag arguments and the composer group keys stay the same.

I need to leave the conditional colour logic exactly as it is. The status colour still uses ColorConstants.STATUS_VERIFIED in its verified branch and only takes the muted colour when both detailed and inReview are false. The status icon falls back to muted in its else branch. The header icon uses ColorConstants.VERIFIED_ACCENT when verified and muted only when both inReview and detailed are false. The record colour is VERIFIED_ACCENT in one branch and titleColor otherwise. The startReplaceGroup and end(false) pairs around each fallback stay untouched, so the composition structure does not change. The branches I am not editing, the in-review colour paths, keep whatever they read today.

Elsewhere, any other composable that uses mutedText, bodyText or headerText through ThemeValues probably needs the same renaming, so I will search the project for those names. If AppTheme's colors or typography helpers turn out not to be reachable from a subclass reference, ThemeValues will need another approach. I need to check that too.

A test should first make sure the card compiles against the real palette. Beyond that, a render or snapshot test should check a few things. Label texts use the theme's muted colour, both name renders use primaryText, and the government header uses titleColor. In the state where the card is neither detailed nor in review, the status text and both icon tints use muted. The record number uses titleColor when unverified and VERIFIED_ACCENT when verified. Running the same check under a light and a dark palette would confirm that the card follows the theme rather than fixed values.